The generated GraphQL response adapters, such as the one that maps QueueResponse as __typename plus the QueueAdapter fragment fields, are still built on the Apollo apollo3 adapter interface, its JSON reader and writer, and Kotlin's internal Intrinsics helper. The rest of the adapter layer is moving to the project's own adapter, JSON and runtime packages. This adapter needs to match so that it compiles and plugs into that layer with the same flat-object JSON behaviour.

Right now TypenameAndLinksAdapter implements the apollo3 Adapter interface. It imports Adapters, JsonReader and JsonWriter from the apollo3 packages and Intrinsics from kotlin.jvm.internal. Its toJson and fromJson both declare throws java.io.IOException. toJson casts the value to QueueResponse, writes the "__typename" name, and hands value2.typename to Adapters.StringAdapter. fromJson starts from a null typename. The sibling adapters for CartItemProduct, ShortProduct and TelreRixData are being moved the same way. They switch to api.Adapters, api.JsonAdapter, json.JsonReader, json.JsonWriter and runtime.Intrinsics. CustomScalarAdapters still comes from apollo3, so I keep that import.

I only change the imports, the interface name and the two method signatures. The method bodies stay as they are, since the JSON shape is meant to be unchanged. I drop the throws clauses to match the sibling adapters. An @Override method cannot throw a checked IOException its interface method doesn't declare, so JsonAdapter probably declares none. Whether the json reader and writer throw checked exceptions still needs a check. If they do, the bodies won't compile without the clause. One model-package adapter imports adapter.Adapters rather than api.Adapters. I follow the api package used by the other adapters in this package, but that difference is worth checking. A round-trip test should confirm that __typename and the QueueAdapter fields are still written flat in one object and read back into an equal QueueResponse.